The arena drawer listener is written against an interface and LiveData helpers with unclear names instead of the standard AndroidX drawer and lifecycle APIs. Its callbacks are called a, b and c, so nobody can tell which drawer event each handles. It also cannot be attached to the app's DrawerLayout the normal way. I want it to work as an ordinary AndroidX drawer listener. Opening the drawer should reload the arena list and run the one-time "welcome to arenas" check, and closing it should do nothing beyond argument checks.

Right now ArenaDrawerListener implements K1.d_2 and overrides three methods, a, b and c, which each check that drawerView is non-null. Only b does real work. It calls viewModel.loadArenas(), then builds a LiveData through g0_2.n with a WelcomeCheckCoroutine. It attaches a FunctionObserver wrapping an ArenaObserverLambda for the controller, using the unclear method e with the activity as lifecycle owner. None of these names say what they are, so the class cannot be registered on a real DrawerLayout. The rest of the drawer wiring is moving to real AndroidX types, and this class has to follow.

I will extend DrawerLayout.SimpleDrawerListener instead of writing a full DrawerListener. It gives no-op defaults for the slide and state callbacks, so I only override what matters. Mapping b, the method that reloads arenas, to onDrawerOpened matches its behaviour, and a becomes onDrawerClosed. The base class has no counterpart for c, so I keep c as a plain method and drop its @Override. I should check whether anything still calls it. For the welcome check I call a Kotlin-side welcomeCheck(context), which returns a LiveData<Boolean>. I attach the observer with the standard observe(owner, observer) on the activity. The data-store logic stays in that Kotlin helper rather than inline here, which keeps this listener thin.

Other files move alongside this one: imports of androidx LiveData and DrawerLayout, and the activity code that registers this listener. I also need to update the class comment to the new method names. A test should check three things. Opening the drawer calls loadArenas and subscribes to the welcome check on the activity's lifecycle. Closing it has no side effects. The welcome check emits true the first time and false after the flag is stored.